When the add-geofence screen is recreated, for example on rotation, whatever the user has typed into the geofence form is lost. The form resets because a fresh fragment replaces the restored one. Their input should survive recreation so they don't have to start over.

In onCreate, AddGeofenceActivity always builds a new AddGeoFenceDialogFragment, gives it arguments from the intent, and commits a replace into R.id.add_geofence_fragment. After a configuration change the FragmentManager has already restored the previous fragment with its view state. The unconditional replace then throws that fragment away and puts in a blank one, so the entered values disappear. The existing comment even says there is no savedInstanceState check.

The fix I want is the standard guard: only commit the replace when savedInstanceState is null, and otherwise let the restored fragment stay. Rebuilding the fragment and copying its state across by hand would duplicate what the framework already does. The restored fragment keeps its original arguments, so nothing is lost there. The fragment is still constructed on every onCreate even when it goes unused. That is harmless, but it could later move inside the guard. A test should recreate the activity after entering text and check that the same fragment instance and its field values remain, and that there is exactly one fragment in the container.